When the PSI readings page loads but contains no readings, for example a "Page not found" error page, the app should handle it like a failed download. The haze views and history should stay empty and the progress dialog should close, not crash.

After parsing, PsiDataTask goes straight to displaying the newest reading. It does this by calling timeList.get(northList.size() - 1). If the page has no readings, northList is empty and the index is -1. That get throws. The task probably dies there without reaching the code that fills the views and dismisses the dialog. I will handle this the same way as a failed download. If northList is empty after parsing, the task returns before any display code runs. Checking the north list is enough, because the index is taken from its size. I still need to check that the dialog is dismissed on that early-return path and not only after the display code.

In PsiReadingsTest, the test serves a short HTML body with no readings. It then asserts that haze_north_textview is still "", that historyAdapter has no entries, and that progressDialog is not showing.